HazardBlock points at holders the rest of the codebase is moving away from. Its constructor takes BlockProperties3.Holder. It reads the mob-griefing switch from BlockTags instead of from the game rules. It pulls leather boots, the powder snow bucket and air from the numbered Items4 and Blocks3 classes. Sibling blocks are being moved to the shared holders, and this class needs to match so the project builds and resolves consistently. Behaviour must stay the same: fire destruction, boot immunity, and clone-to-bucket with the level event sent only from the server.

Today HazardBlock's constructor accepts BlockProperties3.Holder and passes it to Block2. In the entity-inside path, a burning entity destroys the block only when it is on fire, can break the block at that position, and either is a PlayerEntity or the level's tag manager reports BlockTags.MOB_GRIEFING. Immunity comes from the HAZARD_IMMUNITY effect or from Items4.leatherBoots in the FEET slot. getCloneItemStack sets the position to Blocks3.air with flag 11, sends level event 2001 only when not client side, and returns an Items4.powderSnowBucket stack. The mob-griefing check is the odd one out: griefing is a game rule, and the sibling LayeredBlock is being switched to read GameRules.MOB_GRIEFING through getGameRules().getBoolean.

I am retargeting each reference to the canonical holder: BlockProperties3.Properties2, GameRules.MOB_GRIEFING, Items and Blocks. I prefer this to keeping Holder or the numbered classes as aliases, because the same sweep is running through DirectionalWaterloggedBlock, BedBlock2, MinecartFurnace and ActivatingBlock. Leftover aliases would keep two names for one thing. The call still goes through level.getTagManager().contains. Whether that accessor takes a game rule key, or whether this should become getGameRules().getBoolean as in LayeredBlock, still needs a look. The comment about "tags" containing MOB_GRIEFING also probably wants rewording.

Every caller that builds a HazardBlock must now pass a Properties2. That is probably the block registration, and it needs checking. A test should pin down the fire path with mob griefing on and off, for a player and a non-player. It should also check that boots or the effect still grant immunity, and that cloning leaves air and returns a powder snow bucket with the level event sent only on the server.